Several business classes (the order, shopping cart, product detail and category ones) each carry their own private copy of the same "post, parse the reply as a given type, report errors" helper. The copies have drifted: some pass a String reply through unparsed and some don't, they catch different exception types, and only the shopping one can cache the raw reply to the SD card. I'd like one shared, consistent helper available to every business class. The message-list class must keep its own behaviour of attaching the clerk token and user id without clashing with the shared helper.

Today OrderBiz, ShoppingBiz, DetailBiz and CategoryBiz each define a private generic `request` that calls `baseOkHttpRequest` and converts the reply with `mGson`. The copies differ in small ways. CategoryBiz always runs the reply through Gson, while the others hand it back unchanged when the type is `String.class`. OrderBiz catches `Exception`, but DetailBiz and CategoryBiz catch `RuntimeException`. ShoppingBiz takes an extra `cacheName` and saves the raw reply with `SDCardUtils.saveJsonToFile` before parsing. Every copy sends parse failures to `onError("数据解析出错")` and forwards transport errors as they arrive.

I'm moving this into BaseBiz as two protected overloads. The first takes a url, a `Map`, a type and a listener, and delegates to the second with a null cache name. The second does the SD save when `cacheName` is non-null, passes a `String` type through unparsed, parses everything else, and maps a `RuntimeException` to the same Chinese error text. Using `Map` instead of `HashMap` lets DetailBiz and CategoryBiz keep compiling, since they already pass `Map`. Then I delete the four private copies and leave their call sites alone. ShoppingBiz already passes the five-argument form, and the others use the four-argument form. BaseBiz needs new imports for `MyResponseListener`, `SDCardUtils` and `java.lang.reflect.Type`.

One behaviour change needs a check. CategoryBiz will now receive a `String` reply unparsed whenever it asks for `String.class`. Before, that reply went through Gson. Its calls probably use list or bean types, but I want to confirm that.

InfoListBiz is the awkward one. It has a protected `request(String, HashMap, Type, MyResponseListener)` that puts `Token` and `UserId` into the map before calling `baseOkHttpRequest`, and it is used with `SuccessResponse<...>` type tokens. Once BaseBiz has `request(String, Map, Type, MyResponseListener)`, this becomes an overload rather than an override. Calls that pass a `HashMap` would still choose the InfoListBiz version because it is more specific. But anything typed as `Map`, or a subclass calling `request`, would silently get the base version with no token. Leaving two same-named methods with different semantics invites exactly that mistake. So I rename it to `requestContent`, make it private so nothing outside can bind to it, and update its six callers. The token and user-id injection and the rest of its body stay as they are.

Tests should confirm these things:
- A `String.class` request returns the raw reply.
- A malformed reply produces `onError("数据解析出错")` and never calls `onResponse`.
- A transport error reaches the listener unchanged.
- A null `cacheName` writes no file, and a non-null one saves the raw data before parsing.
- The InfoListBiz calls still send `Token` and `UserId`.